The API model classes carry many getters and setters that nothing in the app calls, starting with Order's getStatus and all its setters. This dead accessor boilerplate clutters the models and triggers unused-code warnings. Please strip the unused accessors and keep only the ones the app actually uses.

Order currently exposes a getter for every field plus a full set of setters: setId, setMarket, setStatus, setStatus_title, setPayable and setCreated_at. The fields are probably filled by Gson through the @SerializedName/@Expose annotations, which write fields directly. So the setters look redundant for deserialization, and getStatus seems to have no caller. I'm deleting those. I keep getMarket, getStatus_title and getCreated_at, and whatever else other code still reads. I'm not dropping the fields themselves, because Gson still needs them to map the JSON keys even when nothing reads them in Java.

I'm making the same sweep across the sibling models: Post, ChatMessage, TransactionResponse, OrderListRequest, ProfileGender, PaymentMethod, RegionBase, Conversation, MarketResponse, AddressBase, CategoryLearn, BankListResponse and UserGroupResponse. The one exception is AddressBase's setSelected, which is UI state that is still used. OrderListRequest keeps its constructor. Before deleting I need to search the project for each accessor, since the removal only breaks things through compile errors. A full build is the real check. A serialization test should confirm that an Order parses from JSON with its fields still populated.